The action buttons on each video page in the TikTok-style feed have names that don't match what they do. The button called "comment" opens the author's profile, "share" toggles the like, and "like" opens the comment sheet. The listener callbacks carry the same wrong names. Anyone reading the adapter, the click handler or the feed tests is misled, and it is easy to wire a change to the wrong button. Rename the holder fields, accessors and listener callbacks so each name says what the button does (author, like, comment). What users see and how the buttons behave should stay the same.

Today the page holder in TiktokPagerAdapter has three confusingly named controls. `commentButton` is the view found by R.id.btnComment, and tapping it ends up in `onCommentClick`, which in VideoActionHandler launches UserDetailActivity for the author. `shareButton` is R.id.btnShare. It routes to `onShareClick`, which does the login-guarded like. `bindCounts` also sets its selected state from `getRelation_like_status()`, so it is plainly the like toggle. `likeButton` is R.id.btnLike and routes to `onLikeClick`, which shows the ReplyDialogFragment comment sheet. Every name is off by one role. The behaviour is right; only the vocabulary is wrong.

The cause is purely naming, so I'll fix it by renaming on the Java side. I will not move views or rewire listeners. The holder fields become `authorButton` (btnComment), `likeButton` (btnShare) and `commentButton` (btnLike). The static accessors follow, with `getAuthorButton`, `getLikeButton` and `getCommentButton`, and `getShareButton` goes away. The listener interface changes the same way. `onCommentClick` becomes `onAuthorClick`, `onShareClick` becomes `onLikeClick`, and the old `onLikeClick` slot becomes `onCommentClick`. An obvious alternative would be to also rename the layout ids so btnComment matches the author. But that touches layout resources and anything else referring to those ids, which probably needs a separate look. So I'm leaving the ids as they are. TiktokPageClickListener keeps switching on btnShare, btnComment and btnLike, and only changes which callback each case calls.

Types need care because the fields swap roles. The old `commentButton` was a plain View and the old `likeButton` an ImageView. Now the author control is a View and both `likeButton` and `commentButton` are ImageViews, which matches the underlying views. `bindCounts` must set selected on the renamed `likeButton`, which is the same btnShare view as before. So the like highlight does not move.

The subtle edge case is `getItemPosition`. It decides POSITION_UNCHANGED by comparing the bean at `holder.position` with the tag on one of the buttons, currently `holder.likeButton`. After the rename, `likeButton` points at a different view, so a blind rename would quietly change which view is consulted. It would still work, since every button is tagged with the same bean, but I want the comparison on the same physical view as before. That is now `commentButton` (btnLike). In `instantiateItem` I'll reorder the setTag and setOnClickListener calls into author, like, comment, more for readability. All four still get the bean tag and the shared click listener, and the navDel logic for the delete icon is untouched.

Other code has to move with this. VideoActionHandler implements OnTiktokActionListener and needs its three overrides renamed to match. The bodies stay the same: author opens the profile, comment shows the sheet, like stays behind `LoginGuard.guardLogin`. TiktokPageClickListener needs its calls updated. Any other implementer of the interface probably needs checking too, because the method names shift meaning rather than just disappearing.

The feed tests reach into the holder fields directly, so they should be renamed and keep their assertions. The like test should click `likeButton`, expect the login redirect, then after logging in toggle it. It should wait for `isSelected()` to flip together with `likeCount` going "1" and then back to "0". The comment test should click `commentButton` and find the "CommentFragment" sheet. The author test should click `authorButton` and see the launched intent carry user id "10001". Passing these unchanged expectations under the new names pins that behaviour did not change.